BooleanResultCallback completes its callback through opaque types and helpers whose names say nothing (d4.j_2, androidx.activity.y_2.A). It should plainly complete a Play Services task with the fixed value or the status's error, matching the other location callbacks, so readers can follow it.

Today BooleanResultCallback keeps a Boolean value and a callback typed as d4.j_2. In onResult it hands result.status, that value and the callback to androidx.activity.y_2.A. From the class comment, that helper probably completes the callback with the value on a successful status and with an error otherwise. Nothing in those names tells a reader that, and the sibling callbacks (PendingResultCallback, ListenerRemovalCallback, LocationStatusCallbackStub) are moving to the real Play Services types. I'll type the field and constructor parameter as TaskCompletionSource and call TaskUtil.setResultOrApiException, which states the intent directly.

The behaviour should stay the same: on success the task gets the stored value, and on failure it gets an ApiException built from the status. Callers that construct BooleanResultCallback need a look to confirm they already pass a TaskCompletionSource. A test should pin down that a success status sets the Boolean as the result and a failure status fails the task with that status.